When a splash ad is shown, the game can start twice. The ad's delayed 5000 ms start fires even if the splash flow has already launched the game. The game activity should open once per splash screen, however the ad callbacks race.

Today SplashActivity reaches launchApp from two paths. One is doNext. The other is the runnable that is posted 5000 ms after the ad is shown, and the comment there says it launches "whether or not doNext has already launched it". Each call posts a runnable through ThreadUtil that starts the game, so the game can start twice. Cancelling the delayed runnable would need a handle on it, and there may be other callers as well. A simpler fix is a guard inside launchApp: a launched field that stays false until the first call sets it, with every later call returning at once. The check and the set happen in launchApp itself before anything is posted. This probably relies on all callers running on the main thread, which I still need to confirm.

The comment about the delayed launch has to change to say it launches unless doNext already did. SplashView is changing at the same time so that a stale timeout is dropped. A test should drive both doNext and the delayed launch and assert that the game activity starts only once.